The coroutine body in ProgressSequence's `m` method is hard to follow. Its locals have names that mislead: the suspension marker is called `toSend`, the resume label is a bare `i`, and the progress animatable is called `toAdd`. Anyone tracing the delay, the stop step and the final fill to 1.0 has to work out what each one really is. The locals should have names that say what they hold, in line with the other coroutine classes that are being tidied the same way. Behaviour must not change.

Today `m` reads `this.label` into `i` and branches on it. A label of 0 waits 500 ms through `b7.y_2.g`. Each resume from 1 or 2 and onward falls through the `stopped` block. A label of 3 falls through to the return, and anything else throws. After the delay the code sets the label to 2 and stops the running animation through `t.J_2.a` on the progress object's `f` field. It then sets the label to 3 and animates to 1.0f with a spec built by `t.e_2.n(1000, 0, t.y_2.b, 2)`. Each step compares its result against the COROUTINE_SUSPENDED marker. The trouble is only in the names. `toSend` is that marker, `toAdd` is `this.progress`, and `i` is the state machine label. None of these names says so.

I plan a pure rename. `toSend` becomes `suspended` and `i` becomes `state`, which matches the names now used in ShowInterstitialWhenResumed and ProgressStartAnimation. `toAdd` becomes `progress`. I could also restructure the nested `state != n` checks into a switch, or drop the redundant re-check of `I6.a_2.COROUTINE_SUSPENDED` inside the stop step. I won't. Those would touch control flow in a hand-maintained state machine, and the goal here is readability at zero risk. `stopBlock`, `stopResult`, `max` and `spec` already read well and stay as they are.

The main risk is a missed occurrence, or a new name shadowing a field. `progress` matches the field `this.progress`, but the field is always reached through `this.`, so the local is fine. The existing test or behaviour checks should still hold. The sequence is a 500 ms delay, then a stop, then a 1000 ms fill to 1.0. A label outside 0 to 3 should still throw IllegalStateException.